In the VIP center, a member right that comes with a tag (such as "独享") should show that tag as a small bubble sitting above the right's name, not overlapping it or hidden. Today the tag is either missing or drawn over the name. Members need to see which rights are exclusive without the label covering the right's title.

The rights list in VipCenterActivity is filled from the /rrp_mammon/mobile/member/rights response. Each row shows the title in tv_rights_name, and tapping the row routes to its targetUrl. The test feed has no tag field, so nothing checks whether a right's tag reaches the screen or where it lands. The row layout probably has a tv_bubble view. It likely either never gets the tag text or is positioned so that it overlaps the name. I will bind the tag into tv_bubble and arrange the row so the bubble stacks above the name. Leaving it as an overlay would keep it on top of the text.

Rights without a tag, like "专属客服", should probably hide the bubble rather than show an empty one. That path still needs a look. For the test, I am adding "tag":"独享" to the first right. The test asserts that tv_bubble shows that text, is shown, has non-zero width, and has its bottom at or above the name's top. The existing name-size and click-routing assertions stay as they are.